The SFTP helper class is still called SFTPUtils2, which suggests a temporary or duplicate copy, not the one helper the app uses. It should carry the plain name SFTPUtils, and every caller, including the system device reducer's file-transfer setup, should point at it. Then the codebase has one clear name for SFTP work and still builds.

SYSDevReducer_F imports com.alvivo.csa_v1.SFTPUtils2, holds a field sftpClient of that type, and builds one next to the FTPClientUsingApacheCommons client in init_ftpClient. The helper class itself, which wraps an sshj SSHClient and declares IFileDownloadStateListener, is being renamed and moved to SFTPUtils. This reducer refers to the old name in three places, so once the class moves it will no longer compile until those references change. A plain rename keeps the public surface as it is. Adding a subclass or alias would leave two names for one thing, which is what the rename is meant to end.

In this reducer I only update the import, the field type and the constructor call in init_ftpClient. The field name sftpClient and the FTP client stay as they are, so behaviour should not change. Other classes probably reference SFTPUtils2 or its nested listener interface too, and they need a search and the same fix. A clean build is the real check. Beyond that, a quick SFTP connect and download through this reducer should show that nothing else moved.